The time bomb screen's countdown ticks are meant to be handled by the separate switch message handler, but that handler does not line up with the activity and the sound jobs. It refers to a tick handler under a name the activity does not use, and it starts the byoyomi and countdown jobs in a form that does not fit. The countdown should build and run with one live tick chain and the end-of-countdown sounds.

On a tick, the handler removes queued ticks with the same `what` so only one chain stays alive. It takes the time left from the wall clock, using `startTimeMillis` and `remainingMillis`. It launches `TimeBombByoyomiJob` unless the bomb type is 5 with at most 5050 ms left. In that case it launches `TimeBombCountdownJob` once and sets `countingDown`. It then posts the time text and re-arms the tick after `tickDelayMillis`. The activity's own tick code already posts through `handler`, so `tickHandler` is the wrong name. I switch both the removal and the re-arm to `activity.handler` so they target the same queue. The activity's fields are also being made public so this class can read and write them.

The jobs are passed straight in as the `block` of `launch`. That probably doesn't match their types. I start each one inside a plain `launch { ... }` lambda and invoke it there, rather than reshaping the job classes into coroutine block types. The byoyomi job's arguments become `durationMs` and `allowRepeat`. I still need to confirm those names match its constructor. Timing doesn't change, since the job still runs inside the launched coroutine.

Tests should pin down four things:
- only one tick is pending after each message;
- type 5 at or below 5050 ms starts the countdown job once and sets `countingDown`;
- other cases start the byoyomi job;
- the next tick is queued after `tickDelayMillis`.